The share preview layout in messaging still depends on the old attachment media-type enum, the old strings helper, and robotext constants that live on an unrelated contact-result interface. Other parts of the sharing and compose code are moving to the shared core media type, so this layout no longer lines up with its callers. For example, the link share launcher preview passes a photo type into setMedia. The layout should take and use the same media type as the rest of the app. Its blank-text checks and robotext show/hide behaviour should stay exactly as they are.

Today MessengerSharePreviewLayout has three outside dependencies that don't belong to it. setMedia takes a MediaResourceType and passes it to MediaResource.newBuilder().setType. It uses StringUtil.isBlank both for the media URL and for the text-visibility helper. Its previewMode field defaults to ContactResultInterface.HIDE_ROBOTEXT, and refreshViews compares against HIDE_ROBOTEXT and SHOW_ROBOTEXT. Any other mode value leaves the robotext view's visibility unchanged.

The need comes from the media-type move. ClassicComposeAttachmentContainer and ShareLauncherPreviewView now refer to app.core.MediaType, and SharedImage already passes MediaType.PHOTO to the same builder. Once ShareLauncherPreviewView passes MediaType.PHOTO, setMedia has to accept app.core.MediaType. Otherwise the call won't compile, and the builder's setType would get mismatched types. I could keep a conversion between the two enums, but that would leave two parallel type systems for the same values. Switching the parameter type directly is cleaner.

While I'm in the imports, I'll move the blank check to StringUtils2.isBlank from the same core package. I'll also take the robotext constants from RobotextMode.HIDE and RobotextMode.SHOW, not from a contact-result interface the preview has no real tie to. I need to confirm that RobotextMode's values equal the old HIDE_ROBOTEXT and SHOW_ROBOTEXT integers. Any code that still sets previewMode using the old constants would otherwise change behaviour without any error. The same goes for StringUtils2.isBlank: it must treat null, empty and whitespace-only text the same way StringUtil.isBlank did. applyTextVisibility relies on that to choose between the passed invisibleStatus and VISIBLE, and setMedia relies on it to skip building a MediaResource.

Every other caller of setMedia needs a look and has to move to the new enum. The import changes should probably also be checked against the codebase's import ordering. A test should pin three things. First, a null or blank mediaUrl builds no media. Second, a valid URL with MediaType.PHOTO produces a MediaResource of that type. Third, the default mode hides the robotext view, SHOW makes it visible, and an unknown mode leaves its visibility alone.